On the companies focus screen, failed network loads vanish silently. When a request errors, the user sees nothing and the app's shared error handling is never invoked. Failures should go through the standard error handler, like elsewhere in the app, so they are reported and visible.

In the presenter for CompaniesFocusContract, both subscriptions are anonymous subclasses of ErrorHandleSubscriber. Each overrides onError with an empty body. The existing comment on the first one says it outright: the override replaces the base class's handling, so a failed load reaches neither mErrorHandler nor the view. The second subscription has the same empty override. Because of that, every error is swallowed.

The smallest fix is to have both overrides call super.onError(t), so ErrorHandleSubscriber routes the throwable to mErrorHandler again. I could delete the overrides entirely, since an override that only calls super does nothing more than the default. Keeping them with the super call leaves an obvious place to add view feedback later, such as hiding a loading state. I also need to update the comment so it no longer says errors are dropped. Whatever mErrorHandler does with the error, probably showing a message, is up to the global handler, and I haven't checked that. A test should make each request fail and check that the error handler receives the throwable.